On the relation record screen, a user can tap modify on a failed house check and send it again with a field left empty. Resubmitting should land back on the relate-house form and ask for each missing field, such as the name, instead of going through.

The test for address jobs already reaches RelateRecordActivity after tapping the top-bar right text, and it checks that tv_address reads "阳光花园 1栋2单元202". Nothing covers the path through btn_modify, so it is unclear whether a cleared field on resubmission gets caught. I want to extend the same test rather than write a new one, because the record screen is already set up there. From that screen the test should tap btn_modify, clear fullName, and tap btnCommit. It should then assert that the current screen is RelateHouseActivity and that the toast reads "请输入姓名". That needs an import of RelateHouseActivity.

The check itself lives in the relate-house flow. I still need to look at whether a resubmission coming from a record follows the same validation path as a fresh entry. If it is a separate branch that skips the empty-field checks, then that branch needs the same per-field prompts. The test covers the name field only. The other fields probably behave the same way, but I should confirm that in the code.